ClickHandler is hard to read because its constructor parameters and local variables carry generic names like i, obj, obj2, mutableState3 and function0. A reader has to trace each switch branch to learn what the values mean. The constructor parameters and the locals in each case should be renamed to say what they hold: the kind, the two captured values, the two states, and the fallback callback. Nothing about behaviour should change. This matters because these click handlers touch the screen state and the notification permission flow.

ClickHandler takes a kind plus two captured objects and picks a branch in b() from kind. Case 0 reads the first C.f0_2 state and sets the second to Boolean.FALSE only when the first holds false. Case 1 sets the first state to null and then sets the second to Screen.TERMS. The default case calls A with POST_NOTIFICATIONS on a d.g_2 requester when SDK_INT is at least TIRAMISU, and otherwise runs the k3.a_2 callback directly. The logic is fine. The problem is that the names (i, obj, obj2, mutableState through mutableState4, function0) tell the reader nothing.

I rename the constructor parameters to kind, first and second so they match the fields they fill. Inside each case I name the locals by their role. In case 0 they become firstState and secondState, because I can't name their meaning more precisely than the existing comment does. In case 1 they become homeState and screenState, since the second one receives a Screen value. In the default case the callback becomes fallback, as the comment already calls it. I keep the casts, the order of the two setValue calls in case 1, the redundant break inside case 0, and the API-level check exactly as they are. This is a rename only, and it follows the same cleanup already being done in ActionLauncher.

The renames are local, so callers who pass positional arguments are not affected. A test should still confirm that nothing changed. Case 0 should clear the second state only when the first is false. Case 1 should leave the first state null and the screen at TERMS. The default case should request the permission on API 33 and above, and call the fallback instead below that.